When a cosmetic is previewed on the wardrobe mannequin, the equipment update goes to the player's own entity rather than the mannequin. The mannequin shows nothing, and the player's visible gear may change instead. The preview should appear on the mannequin so the wardrobe works as intended.

Right now this method looks up the player's NMS handle, takes the item in the chosen slot via getItemBySlot, and builds a ClientboundSetEquipmentPacket keyed to nmsPlayer.getId(). That is the cause. The mannequin is a separate entity with its own id, exposed as getEntityId(), so a packet keyed to the player's id updates the player's equipment on clients and never the mannequin. The fix is to key the packet to mannequin.getEntityId(). The item still comes from the player's slot, which is what the wardrobe should mirror, and the packet is still sent through nmsHandler.broadcast on the player's Bukkit entity.

The same mistake probably exists in each version-specific VolatileEquipmentImpl, so each one needs the same one-argument change, and I should check them all. A test should show that the packet's entity id matches the mannequin's id and not the player's, and that the slot and item are unchanged.